The drama home screen's tab adapter and tab view are being made more idiomatic Kotlin: the current index, title array and tab-click callback should be plain properties rather than Java-style setters. Callers such as the drama home fragment need updating to match, so the screen keeps compiling and behaves exactly as before.

Right now the fragment drives the tab adapter and the drama tab view through explicit setters: setCurrentIndex on page change, setTitleArray before initView, and setOnTabClickListener with a lambda that moves the view pager. Those classes are changing to expose currentIndex, titleArray and onTabClickListener as Kotlin properties. The tab-click listener probably becomes a function-typed property, so a lambda taking a position can be assigned directly instead of going through a SAM-style setter. The old setter calls no longer resolve, and the fragment has to assign the properties instead.

The order matters and stays put. The title array is assigned before initView, and the listener after it. The currentIndex update stays inside the null and empty check on tabAdapter, and uses the safe-call form. Other callers of these members probably need the same update and still need a look. A test should confirm that tapping a tab still switches the pager, and that swiping still updates the adapter's current index.